The base view model refers to its coroutine exception handler and its "first start" signal through unclear short type names (h0_2, b0_2). Anyone reading or extending view models cannot tell what these are. The types should be written under their real library names, and behaviour must stay exactly the same.

Today BaseViewModel builds a SingleLiveEvent, pushes b0_2.a into it so firstStartEvent fires once, and creates an ExceptionHandler with the key h0_2.j. It exposes that handler through getExceptionHandler(), which returns h0_2. These are really kotlinx.coroutines.CoroutineExceptionHandler and kotlin.Unit. The fix is to import those types and write CoroutineExceptionHandler and Unit.INSTANCE in their place. I am renaming references only, not adding wrappers or aliases, so the runtime objects stay identical. The nested key type and field, a_2 and j, keep their current names for now, and I update the comment to match.

ExceptionHandler has to declare the same interface under the new name, or its constructor and supertype stop lining up with this class. The same cleanup applies to other files that use Unit and the Kotlin function types. Any caller that stores the result of getExceptionHandler() as h0_2 still needs a look. A test should check that firstStartEvent delivers Unit.INSTANCE once, and that getExceptionHandler() returns the ExceptionHandler instance.